The shared callback that switches the layout mode on the sale-page history screen no longer lines up with the history fragment and the list-mode types it works with. It reaches into fragment members by names and shapes that do not exist or are not visible. It also still claims to be a listener for a layout-mode switcher. The class needs to compile against the fragment as it is now. Switching between big, grid and list should still drop the old spacing decoration, apply the new span, record the current list mode and refresh the adapter's view type.

Right now `a_2` casts its `a` to `TelreMexHistoryFragment`. It removes `listLayoutHelper.value` as an item decoration, invalidates decorations, and picks a span and display mode for each `LayoutMode`. It then writes `fragment.listMode` and calls `adapter.setListDisplayMode`. The fragment doesn't match any of that. `listLayoutHelper` is a `by lazy` property, so reading it gives the `GridItemDecoration` itself and there is no `.value` to call. The stored mode is `curListMode`. `recyclerView`, `listLayoutHelper`, `applyListMode` and `curListMode` were all private, so I'm opening them up to public on the fragment. The `ListMode` constants this class uses, `BIG`, `SMALL` and `LIST`, also don't match. The names I'm switching to are `b`, `s` and `l`. Those names are unclear and I need to confirm they mean big, small and list.

I'm fixing this class to fit the fragment's real members. The other choice would be to add alias properties on the fragment so the old names keep working, but that would only hide the mismatch. I'm also dropping the `LayoutModeSwitcher.OnModeChangedListener` interface and its import. Only `RadioBannerV2.OnModeChangedListener` and the `Resolver` stay. Anything that registers this object as a `LayoutModeSwitcher` listener will break, so I still need to look at the callers. The adapter method I'm switching to is `changeViewType`, and I need to check that it takes a `ListDisplayMode`.

The order of steps stays the same: remove the decoration first so spacing doesn't stack, then add the decoration from `applyListMode(mode)`, set the span to 1 for BIG and the default branch or 2 for GRID, and finally store the mode and update the adapter. A test should switch modes several times and check three things: only one decoration stays attached, the span is right, and `curListMode` matches the branch taken. The unchecked cast still throws `ClassCastException` if `a` is not a fragment. The comment above the method states that plainly.